In the catalog disk cache, the parameter that picks a cache file is called `engineKey` in `file`, `read` and `write`. That implies it only ever holds an engine key, but it is just a string that names the entry. Rename it to match its real role. There should be no change in behaviour.

Today `file(engineKey)` builds the cache path by joining the instance's `scope`, `hash(engineKey)` and ".json" inside `folder`. `read` and `write` pass their own `engineKey` straight to it. The cache never treats the value as an engine key. It only hashes it into a file name, so "engine" misleads anyone reading the call sites or writing new ones. A plain `key` says what the value is. This belongs with similar renames elsewhere, such as `collection` to `sequence` and `body` to `session`, where a local or parameter name did not match its content.

This is purely a rename. The hashing, the `scope` prefix, the 64 MiB `MAX_BYTES` limit, the null return on a miss and the ".tmp" temporary file all stay the same. Callers pass the value by position, so nothing outside this class needs to change. I still want to check that no comments or docs mention `engineKey`. No new test is needed, but the existing read/write tests should still pass unchanged.